The car wash store details page no longer builds against the custom scroll view it uses: it expects a scroll listener type that the view does not offer. The page needs to react to vertical scrolling again, to fade its title bar or follow its tabs.

Right now CarWashDetailsActivity declares that it implements MyScollView.ScrollListener. The scroll view defines only one nested callback interface, OnScrollingChangeListener, with a single onScrolling(int scrollY) method. Its onScrollChanged override calls that method with the new vertical offset t whenever a listener is set. So the activity names a type that probably does not resolve, and its scroll hook is not connected. I will point the activity at OnScrollingChangeListener. I will not add a ScrollListener alias to the view, because two interfaces for the same event would only invite drift.

I still need to check the rest of the activity. Its callback must be exactly onScrolling(int), and it must register through setOnScrollingChangeTitleColor rather than some older setter name. If the old handler read other values, such as the old y, it has to work from scrollY alone. The view calls the listener on every scroll change, horizontal ones included, but it always passes the vertical position, so the title logic should cope with repeated values. A test should check that scrolling the details page hands the current scrollY to the activity and that the title styling changes at the intended offset.